The shared constant holding the app's package name in DeveloperKey is misspelled as "pakageName". Every screen that checks whether the app's process is still running, and every Play Store link, uses this misspelled name. It should be renamed to the correct spelling so the code reads clearly and new uses don't copy the typo. Behavior must stay the same.

In MBangList's teardown, the code gets the running processes from ActivityManager. It sets forgroundCheck to "Y" if any processName equals DeveloperKey.pakageName. The comment above that loop repeats the misspelling. This is only a naming problem: the value "com.tv.eiho.ptv200729" is correct, so the comparison already behaves as intended. I'll rename the field on DeveloperKey to packageName and update every reader in the same step, or the build breaks. The readers are the process checks in MBangList, ItemList, BangList, ItemLinkList, ItemLinkList_M and SearchList, plus the market links in GongyuPopup, Application_exit_dialog and notice_dialog. I'll also fix the comments that name the field.

I'm renaming instead of adding a correctly spelled alias. Two public static fields holding the same string could drift apart. The field is static and mutable, so I should search the project for any assignments to it, not just reads. Anything reflective or string-based that refers to the old name would probably also need a look. No logic changes here. A successful compile, plus a quick check that the market URIs and the process comparison still use the same value, is the main thing to confirm.